When BPMControllerView is created in code without an AttributeSet, every colour, the value range and the step stay at zero. The view then draws invisibly and can't be stepped through. It should fall back to the same defaults it uses when inflated from XML.

Right now, init calls setupViews and then extractAttrs. With a null AttributeSet, extractAttrs returns straight away, so mStartGradientColor, mEndGradientColor, mIndicatorColor, mMinValue, mMaxValue, mStep and mStepPercent all keep the zero they got as fields. The DEFAULT_* constants already exist and are probably what the TypedArray branch passes as fallbacks. The cleanest fix is to assign those constants in the null branch before returning. The alternative of giving the fields initial values where they are declared would split the defaults across two places. mStepPercent has to be derived as 1f / mStep, the same as the attribute path presumably does. That needs DEFAULT_STEP to be non-zero, which I should confirm.

I'll also fix the javadoc on init so it says the fields take defaults instead of staying zero. A test should build the view with a Context only and check that each field equals its default and that mStepPercent equals 1f / DEFAULT_STEP. It should also check that the XML-inflated path behaves the same as before.